A test source file carries imports it no longer uses: org.robolectric.Robolectric, the Robolectric Config and GraphicsMode annotations, and start.StartProgram. They produce unused-import warnings and lint noise. The file should import only what it actually references, with its behaviour unchanged.

The import block of this test file has accumulated entries it does not reference. Robolectric, org.robolectric.annotation.Config, org.robolectric.annotation.GraphicsMode and start.StartProgram all look like leftovers, probably from copying setup between test classes. They trigger unused-import warnings and imply a dependency on Robolectric configuration that the file, by my reading, does not use. Related test files carry the same kind of clutter, such as Config, GraphicsMode and StartProgram, or PageRouter, MainActivity and MessageFragment, so I am cleaning those in the same pass.

Before deleting each import I confirm it is truly unused. If a test class carried a @Config or @GraphicsMode annotation, or called Robolectric.buildActivity, removing the import would break compilation, so I search the file body for each simple name. I keep everything else, including ApplicationProvider and the project's own imports. There is no new behaviour to test. Compiling the test sources and running the existing tests is enough to show nothing still depended on these imports.